The media type selector still records the chosen kind (movies or series) using the old MediaCategory values. The rest of the app now reads the content kind from the cache layer's type. The selector should publish that same type so consumers agree on what kind was picked.

Today, in the even and odd branches of the kind switch, the selector sets typeState to MediaCategory.Movies or MediaCategory.Series. It then builds a MovieRequest or SeriesRequest from the string and a title from titleProvider. That title is requested with false for movies and true for series. The request goes into resultState. The problem is only the value type put in typeState. I want ContentKind from tv.jalvevio.data.cache, with its Movies and Series constants, in place of MediaCategory. Anything observing typeState then gets the shared type and needs no mapping. I will also import kotlin.Unit, since the method hands back a unit value.

I keep the rest as it is. The str.getClass() null check still runs before any state changes. The usePrimary and fallback logic, the title flags and the request construction stay untouched. Whoever declares typeState probably needs its type parameter changed to ContentKind, and I should check other readers of typeState. A test should pin that kind 0 sets ContentKind.Movies and kind 1 sets ContentKind.Series. It should also check that a null string still throws before typeState is touched.